Two tests in the discover jobs suite can fail at random because they can act on the screen before its content has finished loading. In the showroom test, the showroom's name appears right away but its listings load later. In the closet story test, the avatar can be tapped before the closet has loaded. Both tests should wait until the page has actually loaded so they pass reliably.

The showroom test taps "Best in Jackets showroom" and waits until "Best in Jackets Showroom" is among the page's visible texts. It then asserts that "Blue denim jacket" is present and "Leather ankle boots" is absent. The name shows as soon as the showroom is picked, but the listings arrive later. So the wait can end while the previous or unfiltered listings, boots included, are still on screen, and the assertion then fails at random. I'll also require "Leather ankle boots" to be gone inside the await predicate. That makes the wait end only once the showroom's own listings have replaced the old ones, and the existing assertion then checks a settled screen. The assertion still requires the jacket, so a page that loaded nothing would not pass it.

The closet test has the same race. It waits for closet_posh_stories_status to be shown with a nonzero width and then clicks closet_owner_avatar. The ring is probably a placeholder that shows while the closet loads, and the avatar probably doesn't open the story until the closet data is there. So the click can be lost. I'll extend that await to also require "Ava R" in the root's visible texts, which means the closet has rendered her. The later wait for "Blue denim jacket" then reliably follows a click that actually does something.